KeyBoardPIN doesn't build. It imports attrs.StyleableAttrs and colors.ColorResolver, and neither package exists in the project. Other widgets in the same area have the same kind of broken imports. The PIN keyboard needs to compile again and keep reading its styled attributes exactly as it does now.

Right now KeyBoardPIN.setAttributes gets a TypedArray from obtainStyledAttributes using StyleableAttrs.keyBoardPIN. It checks index 0, reads the colour but never applies it, and recycles the array in every case. The failure is the references, not this logic. StyleableAttrs and the colors package don't resolve. The helpers the project actually uses are StyleableIds in app.base and ColorResolver in app.launcher.helper. The neighbouring widgets and services are being switched to import ColorResolver, StringUtils and Logger from app.launcher.helper, so I'll point this file at those same places rather than add new shim classes. I'll switch the styleable array to StyleableIds.styleableExtra and update the comment that names it.

Index 0 has to stay the attribute the layout sets. So before relying on the swap, I still need to check that styleableExtra's first entry is the same attribute keyBoardPIN had. The recycle path stays as it is. This edit leaves the unapplied colour as it is. A build, plus inflating a layout that sets the attribute, should show it is still read without crashing.